When a note's image bubble is pressed, the highlight turns the bubble into a flat, see-through grey shape and its own look disappears. The pressed state should instead tint the bubble grey, keeping its colours and opacity visible underneath, with transparent corners left clear.

In the pressed branch, the view fills the bubble rect with #78999999 using a PorterDuff SRC_IN xfermode. SRC_IN keeps only the source colour, limited by the destination's alpha. The bubble's own pixels are thrown away and replaced by grey at roughly 47% of the bubble's original alpha. That is the cause: the bubble becomes a semi-transparent grey blob instead of a darkened bubble. SRC_ATOP keeps the destination's alpha and blends the grey over the existing colour. The bubble stays fully opaque where it was, gets the tint, and transparent corners still receive nothing. Simply dropping the xfermode (SRC_OVER) would tint, but it would also paint grey into the transparent corners, which the comment explicitly wants to avoid.

I also update the comment to describe ATOP. The paint keeps this xfermode after the fill. Whether it is reset before the picture is drawn still needs a look. A test should check a pressed render: a corner pixel stays fully transparent, and an interior pixel keeps the bubble's alpha with a colour between the bubble's and grey.